The image print editor has a test that renders a page, but nothing checks the real printing path end to end. A user who selects several images, opens the print editor, presses Print and confirms the system print dialog should get an actual printed job. Today that flow could break without any test noticing. I want a test that drives this exact flow with two images on one page and confirms that the job reaches a PDF printer as a new file in the user's PDF folder.

The current tests in ImgPrintEditorTest check rendering only: they paint a page into a BufferedImage and count non-white pixels in a region. That shows the Printable draws something, but it never covers printCDImages opening the editor, the editor's Print button, the print dialog that job.printDialog() probably shows, or the spool to a real printer. I want to test the whole chain as a user sees it. The simplest observable result is a CUPS PDF printer writing into ~/PDF, so I count the entries in that folder before and after.

The setup uses the existing Fixture. I create a record, insert two images of different shapes (200×100 and 100×200) on index 1, open it, and pass those images to printCDImages with false. Then I wait for the ImgPrintEditor through Fixture.showing and click any JButton whose text starts with "Print". I click on the EDT with invokeLater, because the print dialog is modal and would block the test thread. Next I poll Window.getWindows() for a showing JDialog other than the editor, up to 400 times at 50 ms, and in that dialog I click the button whose text is exactly "Print". Then I poll the folder up to 600 times at 100 ms.

There are edge cases. The folder may not exist yet, so I count 0 in that case and check exists() before listing. The assertion is exactly before + 1, so stray extra files would fail it. A 120-second timeout guards against a hang. I need imports for Window, File, JButton, JDialog and SwingUtilities. The test depends on a default PDF printer being set up on the machine, so it is really an environment test.